HomeFragment's background reporter loops never end. They keep running after the screen is gone, keep creating location clients without stopping the old ones, and post into whatever comes next. The test teardown only copes by force-stopping those threads. The loops should end when Home is destroyed, and a late message should do nothing. The test base should then shut them down the same way the app does, instead of killing threads.

Today the base test class's teardown walks every live thread's stack. When it finds a frame whose class starts with HomeFragment$MyThread, it calls Thread.stop() on that thread. That is deprecated, and it is only needed because the threads loop forever and never check for interruption. HomeFragment itself starts MyThread and MyThread2 as anonymous threads and keeps no reference to them. Its onDestroy does nothing beyond calling super, so the loops outlive the fragment. In the fragment I'll keep both threads in fields and interrupt them in onDestroy, along with stopLocation(). MyThread will return on InterruptedException instead of swallowing it with the generic catch. The handler will bail out when getContext() is null, and each what=1 cycle will stop the previous LocationClient before making a new one.

With that in place, the teardown can simply interrupt the reporters. The activities a test builds are not destroyed, so their Home onDestroy never runs, and teardown has to do the ending itself. I'll pull the stack-scanning out into a protected static reporters() helper that collects matching threads from getAllStackTraces(). Subclasses could then check that none are left. MyThread2 probably needs the same interrupt handling; I still need to look at it. Tests should pin down that Home reloads and lays out again when shown a second time, and that returning to main without a token reopens login.